In a game room's chat, messages typed by other players in the same room never show up. Only the local player's own messages and the room's notices appear. A player should see what the others in the room write, so that the chat works as a conversation and not as a one-way log.

Today `joinMeeting` in MeetingViewModel just calls `hmsSdk?.join(HMSConfig(userName, token))` without any update listener. A chat message sent by another peer therefore never reaches `addMessage`. Even if it did, `addMessage` publishes every row through `newChatMessage`, which the fragment treats as the local player's own sent message. My plan is to pass an `HMSUpdateListener` to `join` whose `onMessageReceived` forwards messages of type "chat" into `addMessage`. In `addMessage` I pick the LiveData by `isMine`: own rows keep going out on `newChatMessage`, and other peers' rows go out on a new `receivedChatMessage`. GameChatFragment then observes the new LiveData with its own FragmentObserver kind 14, so incoming rows are appended rather than handled as our own send. Both LiveData are reset to null after posting, as before, so a value is not replayed. I filter by type so that non-chat messages sent over the SDK are not added as chat rows. How kind 14 is dispatched in the fragment still needs to be wired up.

The test opens the chat, joins a second MeetingViewModel to the same room id with a different listener token, and sends "good luck all" from it. After `AppStart.idle()` it asserts that the text appears in `rvChat`. That pins down that a message from another peer in the same room reaches this screen.